The pre-authorization increase result factory still reads and writes transaction results and domain responses through explicit Java-style getter and setter calls, such as getIncreaseAmount(), setTotalAmount() and setEFTTransactionID(). The capture, reversal and MoTo receipt code is moving to Kotlin property syntax, and this factory should match it. Behaviour must stay exactly the same: the same amounts, currencies and GUIDs end up in the result. That includes the increase factory's habit of passing a null GUID through unchanged rather than swapping in an empty string.

At present the factory builds the generic result first, then calls setTotalAmount with getTotalAmountValue(response.getIncreaseAmount(), finalResult.getCurrency()). It sets the tip the same way, then calls setTransactionID and setEFTTransactionID with preAuthIncreaseGuid. originalEFTTransactionID already uses property assignment, so the file mixes two styles. generateInstance calls getIncreaseAmount(), getHoldAmount(), getOriginalAmount() and getCurrency() on the domain object. It already reads preAuthIncreaseGuid and subtract as properties. Nothing is broken. The problem is inconsistency with the sibling factories, which are being converted in the same way.

I am rewriting each accessor as its Kotlin property: totalAmount, tipAmount, transactionID, eFTTransactionID and currency on the result, and increaseAmount, holdAmount, originalAmount and currency on the response. The name eFTTransactionID looks odd, but it is the property name the capture and reversal factories use for the same setter, so I follow it. The order must stay the same. generateGenericTransactionResult has to run first because the amounts are formatted with the result's currency. I am keeping the null-passthrough for GUIDs as it is and not copying the empty-string substitution the capture and reversal factories do, because that would change behaviour and is outside this task.

This is a syntax-only change, so existing tests for this factory should pass unchanged. If there is no coverage, a test should check three things. The total and tip amounts are formatted with the generic result's currency. Transaction ID and EFT ID both equal preAuthIncreaseGuid. A null preAuthorizationGuid stays null in originalEFTTransactionID. The test should also confirm that subtract == true maps to SUBTRACT.